The tour tests break whenever the app starts some other activity before the one the test expects, such as the shell's permission requests. A test should wait for the expected screen and let unrelated activity starts go by, instead of failing on whichever start comes first.

Today `next(name)` in StartTourTest polls `nextStartedActivity` until any intent shows up. It then asserts that the intent's short class name, after the last dot, equals `name`. If the shell starts a permission request first, the test takes that intent and the assertion fails, even though the activity we want would have arrived a moment later. Since `nextStartedActivity` pops intents off the queue, I can fold the name check into the `await` predicate. Unrelated starts are then consumed and skipped, and the loop only stops on a match. This is simpler than filtering by action or draining the queue beforehand. It also keeps the failure message meaningful, because `await` reports `name` when it times out.

A null intent or a missing component makes the predicate false through the safe calls, so polling just continues. After the await, `intent!!` is known to match. The same pattern belongs in the shared `startedIntent` helper, whose `assertEquals` import then goes unused. It also belongs in PaymentsScreensTest, which reads the widget start directly. A test should show that a stray start queued ahead of the target still lets `next` return the target activity.